The Settings screen still imports the old android.support AppCompatActivity and Toolbar classes. It also calls unclear one-letter methods, g() and a(true), to turn on the toolbar's up arrow. Now that the rest of the app is moving to AndroidX, Settings should use the AndroidX classes and read plainly.

Settings extends the support-library AppCompatActivity and casts the toolbar to the support Toolbar. After setSupportActionBar it guards on g() not being null and then calls g().a(true). The names are unclear, but in context they have to mean getting the support action bar and enabling the home-as-up arrow. The other activities, such as Favorites and the relocated search activity, are moving to androidx.appcompat. If Settings keeps the android.support imports, it will probably stop compiling once the support artifacts are dropped.

The fix is to switch the two imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The up-arrow block should use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check, matching the pattern in Favorites. I'm leaving Settings on AppCompatActivity rather than the new BaseActivity, because that class is described as the host for the app's list adapters, and Settings has no list. The layout's toolbar element probably needs to be the AndroidX Toolbar so the cast holds; that still needs a check. A quick test should launch Settings, confirm the up arrow appears, and confirm that tapping it goes back.